The Calvera store screen takes its header title colour and one colour passed into the store list from `headerText`. In some themes this looks out of place next to the rest of the UI. The header title should use the primary text colour and the list should get the theme accent, matching the other screens.

In CalveraStoreFragment the column has a Surface holding StoreHeader, and a LazyColumn below it. Both take `themeColors.headerText`: StoreHeader uses it as its title colour, and it is also one of the arguments passed into the list content, next to textSecondary, contentScaleState, parentNavigator and skinTheme. The dictionary store is also moving its title from headerText to textPrimary, and the general settings selection check is moving to accentColor. That suggests headerText is being phased out as a separate role.

So I give StoreHeader `textPrimary` and pass `accentColor` in the list slot. I don't add a new colour to ThemeColors, because the existing roles already cover the need. I still need to check what that list parameter colours, since accent on body text could hurt contrast. I also need to search for any remaining headerText readers before it can be removed. A screenshot test should pin the header title to textPrimary and the list element to accentColor in both light and dark themes.